The store home fragment still depends on the old Android support library and on the legacy networking and utility helpers: the Hotdeal API client, the request-queue base class, the connectivity check, the JSON parser, the image and display helpers, and the old swipe listener. The rest of the app is moving to AndroidX and a shared set of helpers, and those old classes are being retired. This screen should build and run on the new stack without any visible change to banners, pull-to-refresh, paging, tap-to-open or the offline warning.

Today this fragment imports `SwipeRefreshLayout`, `ViewPager`, `FragmentManager` and `Nullable` from the `android.support` packages. It offsets the refresh spinner with `SkyUtility.getPX(getActivity(), 60)`. The banner flipper uses `OnSwipeTouchListener`, whose `onSingleTap(float x)` opens the banner at `getDisplayedChild()`. Banner ids come from `HotdealJsonParser.getSingleJsonObjectByMapper`. The two inner loaders extend `RequestUI`. Each fetches in `execute()` through `HotdealApi.createInstance(mCtx, HotdealUtils.getServerAddress(mCtx))` using `mApp.user.deviceId`, and updates the UI in `executeUI(Exception)`. Both are queued with `addRequest`. When offline they warn through `Connectivity.isConnected` and `showMessageShort`.

The need is a migration, not a bug fix. The support packages are being replaced by AndroidX, and the `vn.obvato.android.net` classes, `HotdealUtils`, `SkyUtility` and `OnSwipeTouchListener` are going away across the project. The category fragment and the horizontal list adapters get the same treatment, so this file has to follow or it stops compiling.

I keep the change mechanical. The imports move to the matching `androidx` packages. The loaders extend the new task base, with the body of `execute()` going into `doWork()` and the body of `executeUI` into the overridden `(Exception)` callback. The request queue call becomes `execute`. The gesture listener callbacks take the new names: up, down and tap. I could restructure the loaders around a different async model. But the paging guard (`mLoadingMore`), the offset reset in `onRefresh`, and the rule that only the banner loader stops the spinner all rest on the current two-phase shape. A straight rename carries that logic over untouched. Reworking it belongs in a separate change.

There are several things I need to verify. The new callback takes the place of `executeUI`, which rebuilds the banner flipper and the home list. So I need to confirm that the new base class calls it after every run, successful or not, as `executeUI` was called; otherwise the screen would never populate. The new JSON helper apparently returns an untyped value, so I cast to `String`. `Integer.valueOf` on those ids still throws on non-decimal input, exactly as before. `doWork()` no longer declares `throws Exception`, so the API client calls must not throw checked exceptions, or they need wrapping.

I also need to look closely at which client methods I call. Their names are unclear next to what the old calls fetched. They must return `ArrayList<StoreBanner>` for the banner loader, and `ArrayList<StoreHomeBlockContent>` for the content loader with the same 12 and `mCurrentOffset` arguments. The device id now reads from `mApp.session`, which probably needs a check that it holds the same value the old `user` field did. The offline toast keeps the `R.string.not_connect` text. The dp conversion must keep the value 60.

A test should pin down several behaviours:
- Pull-to-refresh resets `mCurrentOffset` to 1 and enqueues both loaders, and the banner loader clears the spinner.
- Scrolling near the end increments the offset and enqueues one content load.
- A tap on the flipper opens the banner at the displayed child index.
- Category, ebook and user banners parse their `id` and launch the right activity.
- With no network, the not-connected message appears after the list and banners refresh.